Event reporting calls go through `EventReporter.sendEvent`, and that name is being retired in favour of `EventReporter.report`. The cancel listener's schedule-type reporting of event 410019 still uses the old name. It needs to move over so that callers stay consistent and keep compiling once the old name is gone.

In `SslCancelListener`, the code switches on `scheduleType`. The "schd", "sjhd" and default branches each call `EventReporter.sendEvent(410019, "", RxBus.getDefault())`. The "vipschd" branch passes "vipschd" as the second argument. I only need to swap the method name in each branch to `report` and keep the arguments exactly as they are. That means the same event id, the same empty-or-"vipschd" label, and the same `RxBus.getDefault()` bus. The `getClass()` null guard and the early return stay as they are.

I am not merging the three identical branches, even though the switch suggests it. The point is a rename with no change in behaviour, and `WebPopupDialog` has the same block twice and gets the same treatment. I still need to search the project for any other `sendEvent` callers and check that `report` has the matching signature. A test should check that each schedule type still emits 410019 with the expected label.